Discovery always broadcasts to the fixed broadcast address on a hard-coded port. That makes it impossible to run client and server on one machine, such as in tests, and easy for the port to drift from the server's. I want the target configurable, defaulting to broadcast, with a shared port.

Right now UdpDiscoveryClient builds its DatagramPacket for "255.255.255.255" and port 8888, both written inline. It then sends and waits with a 3000 ms socket timeout. The tests run client and server on the same machine and expect discovery to reach the server at 127.0.0.1. With the address fixed, they cannot steer it there without changing what devices in the field do. The port literal also duplicates whatever the server listens on, so the two can drift apart.

I'll read the address once from a system property, callsync.discovery.address, and fall back to the broadcast address when it isn't set, so production behaviour stays the same. The port should come from CallServerService.DISCOVERY_PORT, which I still have to add or confirm exists there. The test build has to set that property to 127.0.0.1, probably in pom.xml. A test should show that discovery finds a local server and saves its IP, and that without a server it falls back to the saved IP or times out.